Two problems with the custom combo box UI. First, when the closed combo has keyboard focus, the displayed value does not show the usual focus highlight, because the combo's own foreground and background always overwrite the renderer's selection colors. Second, arrow-key navigation misbehaves on edge states. With an empty model, pressing Up or Down runs modulo-by-size arithmetic on a size of zero. With nothing selected, pressing Up does not land on the last item as it should. Focused combos should look focused, and arrow keys should behave sensibly in these cases.

In the method that sets up the renderer for the current value, the code always copies the combo's font onto the component. It then copies either the combo's foreground and background or, when disabled, the ComboBox.disabled* defaults. That runs even when hasFocus is true, so the selection colors the renderer chose for a focused cell are thrown away and the closed combo never looks focused. I want to keep the renderer's colors when hasFocus is set and the popup is not visible. While the popup is open, the highlight belongs to the list, so the combo's colors should still apply there. The font stays overridden in every case. The comment above this block needs to say that the focus highlight is the exception. I'm making the focus case its own first branch rather than nesting a check inside the enabled branch, so the ordering reads plainly. One consequence is that a disabled but focused combo would also keep the renderer colors. That probably never happens, but it deserves a look.

selectNextPossibleValue and selectPreviousPossibleValue both compute indices with % sz. With an empty model, that is integer division by zero, so both methods should return early when the model size is 0.

In the previous-value path, a selected index of -1 gives (-1 + sz - 1) % sz, which is sz - 2, not the last item. For size 1 that is -1 % 1, which is 0 and happens to be correct. For larger sizes it is wrong. So when the index is negative I'll go straight to sz - 1. This applies both in the table-cell-editor branch, which uses listBox, and in the plain branch. The existing comment about adding sz stays valid for the non-negative case.

Tests should cover several things: Up and Down on an empty combo doing nothing and not throwing; Up with no selection choosing the last item in both modes; wrap-around from index 0; and the focused, closed combo keeping the renderer's background.